Tapping an older push notification often does the wrong thing. After a newer notification arrives, an earlier warning or type-6 notification can stop responding when tapped. An earlier announcement may open the newest message's content instead of its own. Every notification still in the tray should open the message it was posted for, with its own push id and type, however many notifications arrived after it. A warning should only make the previous warning's tap action obsolete. That is acceptable because the previous warning's notification is replaced anyway.

In this class, each notification builds an Intent for NotificationActivity and carries the push id and a type byte in extras. The warning path (type 1) and the type-6 path both call PendingIntent.getActivity with request code 0x1e and FLAG_CANCEL_CURRENT. The comment there says the same code with NotificationActivity is also used by the cloud-strategy and message-center notifications. The announcement path (type 2) and a second builder further down both use request code 0 with FLAG_UPDATE_CURRENT. The comment in the announcement block says types 0 and 11 share that code as well.

The root cause is PendingIntent identity. Extras do not distinguish two PendingIntents, so same component plus same request code means the same PendingIntent. With FLAG_CANCEL_CURRENT, each new type-1 or type-6 notification cancels the tap action of whichever earlier notification shared 0x1e. That notification stays visible but does nothing when tapped. With FLAG_UPDATE_CURRENT on code 0, the extras are overwritten in place. Every code-0 notification still on screen then opens with the newest message's push id and type.

The two families need different fixes. The warning is probably posted under a fixed notification id, so each new warning replaces the previous one. Cancelling the previous warning's tap action is therefore harmless, provided the request code belongs to the warning alone. I'll give it its own code, 1. I'll give the type-6 path code 6, matching the type byte, so the two stop cancelling each other. Whether the type-6 notification is also replaced on each post still needs a look. If it isn't, its older copies would lose their tap action too.

Announcements and the other code-0 builder stack up as separate entries, so one fixed code per path wouldn't help. Each post needs a distinct PendingIntent. A request code from (int) System.currentTimeMillis() gives that without adding a counter or storing state. I'll keep FLAG_UPDATE_CURRENT. The cast truncates the millisecond value, and two posts within the same millisecond would still share a code. In that case the later one would overwrite the earlier one's extras, which is rare enough to accept here. Before settling on 1 and 6, I also need to check the rest of the file and the cloud-strategy and message-center code. Anything else still using 0x1e, 0, 1 or 6 with NotificationActivity would recreate the clash.

A test should cover three cases. First, post a warning, then a type-6 notification, then tap the warning: it must still launch with its own push id and type 1. Second, post two announcements and tap the older one: it must carry the older push id and type 2, not the newer. Third, post two warnings in a row: only one warning notification remains, and its tap opens the latest message.